The Codec interface lives in the history package even though serializers across the business layer implement it. Its accessors, typeId, typeIds and valueClass, also break the usual getter naming. Move it to the general serialization package and use getter-style names throughout, so every codec compiles against one shared contract.

ResetOpSerializer implements Codec, imported from com.meltalor.business.history.serialization. It answers typeIds() with an array holding 252, typeId() with 252, and valueClass() with ResetOp.class. The interface is used well beyond history: BankBalanceSerializer, ledger, VAT, print-settings and allocation serializers all implement it. So it belongs in com.meltalor.business.serialization, and its methods become getTypeIds, getTypeId and getValueClass. This is a pure rename. No ids or classes change, so data already stored keeps reading the same. Adding bridge defaults or keeping the old names would leave two names for one contract, so I rename outright.

In this file I only change the import and the three method names, because @Override will catch any slip. Every other implementer has to change the same way. That includes ones whose getTypeIds calls getTypeId internally, and ones returning several ids, such as PrintSettingsSerializer, AllocationSerializer and VatBoxesSerializer. Callers in the codec registry probably need a look too. A test should confirm that the registry still maps 252 to ResetOp and that a ResetOp writes and reads back unchanged.